When a media search finds no file, the finder hands back the path from some earlier match instead of an empty result. That earlier match may belong to another chat row or to a different media kind. As a result, a missing voice note can show up as some unrelated image or audio file. Each search should report only its own result, and return an empty string when nothing matches.

MediaFinder keeps its result in the public field matchedPath. The field starts as "" and, as the current doc comment says, it is never reset between calls. findAudio, findImage, findVideo and findVoice each assign it only on a match and then return it. So a search that misses, whether because no file fits or because storage is not mounted and only the "No SDCARD" toast is shown, returns whatever an earlier call stored. That is the stale value. Probably the same instance is reused across rows and across media kinds, which is why the wrong file surfaces. I could make each method use a local variable instead. But matchedPath is public and other code may read it after a call, so the least disruptive fix is to clear it to "" as the first statement of each of the four find methods. The field then always reflects the latest search, and its existing role is kept.

I also need to update the field's doc comment and the no-SD comment in findAudio, which still promise the old behaviour. Callers should be checked for any that relied on the stale value or that test for empty versus non-empty. A test should run a matching search and then a non-matching one on the same finder, across different kinds, and assert that the second returns "". It should also cover the unmounted-storage path.